The generated view-binding classes that the binding factory builds are named and placed inconsistently. The team screens' bindings sit in one package as `TeamsBinding` and `TeamDetailsBinding`. The news screens' bindings sit in the app's own databinding package as `NewsDetailBinding`, `NewsDetailV2Binding` and `TrendingNewsBinding`. None of these names match the layouts they bind (`activity_news_detail`, `activity_teams`, and so on), which makes them hard to find and maintain. All five should follow the layout names and live in one package. The news screens, which refer to the old names, must keep compiling and behaving as before.

For each binding case the factory inflates a layout and then looks up each required child with `ViewBindings.findChildViewById`. It tracks the ID of the current lookup in `missingId`. If every view is present, it constructs a binding. If one is missing, it throws a `NullPointerException` that names the missing resource. Today the result types come from two places: `TeamDetailsBinding` and `TeamsBinding` from the bare `databinding` package, and the three news bindings from `com.app.cricdaddyapp.databinding`. That is why the import block mixes both packages. The binding classes' own comments already say which layout each one is for, such as `activity_news_detail` and `activity_news_detail_v2`. Their class names don't reflect that.

The fix is naming and placement. Each binding class should be called after its layout, with the conventional `Activity…Binding` form, and all of them should live in the `databinding` package next to `ActivityMainBinding`. That means moving the three news binding classes out of `com.app.cricdaddyapp.databinding`, renaming every class plus its constructor and its `inflate`/`bind` return types, and updating the five constructor calls and imports in the factory.

The news screens probably refer to `NewsDetailBinding`, `NewsDetailV2Binding` and `TrendingNewsBinding` under the old package. I could chase down and rewrite every one of those sites now. Instead, I'll add Kotlin typealiases in `com.app.cricdaddyapp.databinding` that point the old names at the new classes. The screens then compile unchanged, and the factory and the screens still agree on the real type. This keeps the rename contained. The team bindings get no alias, so any team screen code that names `TeamsBinding` or `TeamDetailsBinding` directly still needs a look and has to be updated to the new names.

The rename must not change behaviour. Every constructor keeps its argument order. `ActivityTrendingNewsBinding` still takes the frame layout before the root. `ActivityNewsDetailV2Binding` still receives the root `MotionLayout` twice, once as root and once as the `motionLayout` field. The new `ActivityTeamDetailsBinding` constructor takes root, recycler, progress, error view and toolbar in that order, which matches what the factory already passes. It also fills a `progressView` field from the same `LoadingView` as `progress`, so callers using either name see the same view. The view IDs looked up, the short-circuit order and the "Missing required view with ID: " message all stay as they are, so a missing view is still reported by the first ID that fails.

Since the binding files are moved across packages, I need to check two things. Each one's `R` import should still resolve to `com.app.cricdaddyapp.R`. Each `inflate` should still use the same layout resource. The typealias file's package must exactly match the old one so the news screens' imports keep resolving.

For tests, each factory case should return an instance of the renamed class with fields wired to the right child views. The checks that matter are the argument-order quirks: frame layout first for trending news, the duplicated MotionLayout for news detail v2, and `progress` and `progressView` being the same view for team details. A layout missing a required child should still produce the same `NullPointerException` message naming that resource. A compile-level check should confirm that code using the old news binding names still builds against the aliases.